When a bot that is already attacking someone is told to look at that player, it should hold still and only stare. The bot orders test does not cover this today, so a bot might keep chasing or attacking after the look order.

In the bot orders test, Bob only ever gets a lookat order toward Alice. The test then checks that his X stays at 0.5 and his yaw is near -45. That proves a bare look order leaves him standing, but it never shows what happens when a look order lands on a bot that already holds an attack order. That is the case that matters, because an attack that keeps running would make him walk toward Alice. The unchanged assertion would then fail.

I'll issue "tellarix attack Bob Alice" just before the existing lookat command and keep the same position and facing checks. I'll also reword the message so it says the look order holds his attack. This reuses the scenario and tick loop rather than adding a separate test. I still need to confirm in the order handling that lookat actually suspends or replaces a pending attack. The test should pin down that Bob neither moves nor loses his facing toward Alice.